The client screen tests cover tariff plans, options and other directories, but not the tariff groups screen, which is one of the T1 screens. Nothing checks that the group editor opens from the menu, shows the groups the server holds, and stores an edit made in it. A regression in loading or saving groups from the client, or in the domain list the group editor pulls from the domain directory, would go unnoticed. The end-to-end suite should cover this screen: seed a group, open the editor, rename the group, and confirm the new title is stored.

The driver already has one static method per screen. Each opens a screen by its menu title with screen(), waits for the server data with waitFor() and rows(), and makes one edit through edit() and a field looked up by name. The test side seeds data through AdminClient. So for groups I seed a TariffGroup titled "Экранная группа" with id -1 through TariffService.tariffGroupUpdate. Then I add a groups() driver method that opens "Группы тарифов" as a TariffPlanGroupEditor and waits until the first column contains that title. It prints the rows so the output shows what arrived.

To edit, I select the row whose column-0 value equals the seeded title in the first non-empty JTable, on the EDT. Then I trigger editItem via invokeLater so the driver isn't blocked if the editor opens modally. The editor has no public save entry that I can call cleanly, so I reach exitGroupEditor(boolean) by reflection and invoke it with true as edit()'s commit step. I wrap the reflective exception in an IllegalStateException. The title field is probably tariffGroupTitle; that name needs a check against the editor.

The group editor likely loads domains through the directory machinery. Domain's @DirectoryItem has no serviceClass, so it probably also needs DomainService for the editor to fill its domain list. The test should assert that the stored tariff_group row now reads "Группа правка". I query with a LIKE on the new prefix so the check doesn't depend on the generated id. The class javadoc should mention the seeded tariff group.